The Robolectric UI tests keep private copies of the same small helpers. Each test class has its own way to tap a row by its visible text, read a view's text, get an activity's content view, collect a list's row titles by scrolling, and register a fake US English speech voice. The copies have already drifted. The shared click only presses the exact matching view, while a private "tap" climbs to the nearest parent that listens. Tests should share one set of these helpers so that taps behave the same everywhere and fixes are made in one place.

Right now LanguagePracticeTest has its own private voice, text, screen, rows, tap and find helpers. CourseTest holds near-identical copies of voice, rows and tap. TranslatorTest has its own text. TestSupport already offers click, find, texts, open, openNext and readySpeechEngine. But its click calls performClick on the exact view whose text matches, and that view is often a TextView inside a RecyclerView row. In those rows the item layout holds the listener, not the label. That is probably why the private tap exists: it finds the visible view showing exactly the text, then climbs to the first ancestor with hasOnClickListeners before clicking and idling.

The real need is consistency. Having two tap verbs with different semantics is a trap, because a test that calls click on a list row may silently click nothing useful. I'd rather have one verb that behaves like a finger. So I'll fold the parent-walk into TestSupport.click, inserted between the null assertion and performClick, and update its doc comment to say the nearest listening view takes the tap. Every tap call in this file and in CourseTest then becomes click. The other option is to keep tap as a separate shared helper next to click. I'm not taking it, because it keeps the ambiguity the tests should lose. Plain buttons like "Vocabulary" or "Take Quiz" already listen themselves, so the loop exits at once and existing click callers are unaffected.

One edge case worries me. If nothing up the chain has a listener, the loop will eventually cast a non-View parent, or hit null, and fail with a ClassCastException or NullPointerException rather than a clear message. The old private tap had the same behavior, so I'm not making it worse. I'll keep the assertTrue for the not-found case, which gives a readable failure when the text isn't on screen. The find in TestSupport may filter differently from the private find, which kept only views that are shown and whose text matches exactly. I need to check it before I delete the private copy, so the row lookups still pick the same views.

Next I move screen, text, rows and voice into TestSupport as package-private statics, keeping their bodies intact. rows still scrolls each position, idles the main looper 20 ms, reads R.id.tv_eng_title from the view holder, and scrolls back to 0. voice still builds a Locale.US Voice at normal quality and latency and registers it with ShadowTextToSpeech.addVoice. That means TestSupport needs imports for Voice, RecyclerView, Duration, HashSet and Locale.

Then the call sites. In LanguagePracticeTest I'll statically import rows, screen, text and voice, and drop the now-unused imports: TextView, RecyclerView, HashSet, Locale and assertNotNull. ArrayList, Duration, Looper and View are still used elsewhere in the class, so they stay. CourseTest gets the same static imports, its tap calls become click, and its voice and rows copies go, along with Locale. TranslatorTest gets only text, and its TextView import goes. I need to check whether CourseTest still has its own screen and tap, and remove those if they are now unused.

There's no new production behavior here, so the tests themselves are the check. Every flow that tapped list rows must still pass through click: Fruits to Banana speaking "Banana", Tenses to Present Simple, At the Shop, the phrase topics loop, and Day 3 opening the script. Those runs would show that the parent-walk in the shared click reaches the row listeners, and that the moved rows and voice helpers behave exactly as the private ones did.